When a user pays with CCB (China Construction Bank) pay and then completes or cancels, the app never learns the outcome. Result objects get built but are never delivered, so callers waiting on the payment callback hang with no success, failure or cancel notice. Both the cancel and completion outcomes should reach the caller.

In CcbPay, the CcbPayResultListener callbacks build a PayResultVO. The cancel path sets the code to CommonConstant.PAY_CANCEL with the pay_cancel string. The result path fills in a code and message; on success that is CommonConstant.SUCCESS with pay_success. Then the object is dropped, because nothing forwards it. The WXPay import suggests the other channels already deliver results through a shared path. For consistency I'll use PayUtil's notifyPayResult, so CCB results reach the same listener as the other channels and I don't add a separate callback mechanism.

I'll call notifyPayResult at the end of each callback, after the code and message are set. In the result handler the call has to sit after the success/failure branch, so both outcomes are delivered. A test should drive each listener method and check that exactly one result arrives with the matching code and message. I still need to confirm that PayUtil already has a listener registered when the CCB SDK calls back.